When ScreenCastService gets a second start command while it is already casting, it builds a new screen capture and takes a new partial wake lock. The old capture's encoder keeps running and the old wake lock stays held. A separate problem: when the dongle asks to stop displaying, the remote-stop callback can fail to reach the listener, and the wake lock survives the stop. A restart should leave exactly one live capture and one held wake lock. A remote stop should still notify the listener and release the CPU. Otherwise the CPU drains the battery with the screen off.

Right now acquireWakeLock overwrites the wakeLock field with a fresh PARTIAL_WAKE_LOCK every time it runs and never releases the one already there. The capture setup does the same thing: it assigns a new ScreenCapture to screenCapture without stopping the previous one, so the old encoder keeps going. The stop path releases the display after capture stops but does not release the wake lock. In the remote-stop handler, stopScreenCapture drops the session, which probably clears displayListener, so the null check that runs afterwards never reaches the listener.

The fixes stay small and go where each resource is taken. acquireWakeLock releases any existing lock before it creates a new one. The capture setup calls stopScreenCapture on a non-null screenCapture before replacing it. The stop path calls releaseWakeLock after releaseDisplay. In the remote-stop handler I copy displayListener into a local before stopScreenCapture and notify through the local. I could instead reject a second start outright, but a restart with a new projection intent is legitimate, so replacing the resources fits better. Three related fixes go in with this. I move the retry counter increment into the call so that a reset when the retry loop ends holds for the next loop. stopTryAudioThread waits on the thread until its loop handler exists, so a retry thread that has only just started does not hit a null handler. UsbAccessoryMirrorService has the same replace-without-stop pattern in its own capture setup, and there I also detach the old capture's virtual callback so its late onStopped does not reach the new session.

For the tests, I keep the start intent so a test can send it a second time. The test then checks that the first wake lock is no longer held and that the first capture's mEncoder is null. I also extend the remote-stop test: the listener heard remoteRequestToStopDisplaying, and the latest wake lock is no longer held after the stop.